After a widget service binding is unbound and the service is later bound again, the binding still hands out the old service instance instead of the service that is running now. On a device, unbinding does not report a disconnect, so nothing clears the stale reference. Binding again after an unbind should reach the currently running service. An unbind issued before the connection has completed should also release that pending connection.

Today `ServiceBinding.unbind` calls `mContext.unbindService(connection)` only when `service` is non-null, and it leaves `service` set. On a real device `unbindService` does not trigger `onServiceDisconnected`, so nothing else clears the field either. The next `bind` then probably sees a held service and skips connecting, or `getService` returns the old instance before the new connection arrives. Either way the caller talks to a service that may already be destroyed. The guard has a second gap: if unbind is called while a bind is still pending, `service` is still null, so the connection is never released. It could then complete later and reattach.

I could clear the field in `onServiceDisconnected`, but the platform does not call that on an explicit unbind, so it would not help. Instead I will always call `unbindService` and set `service` to null afterwards. The existing try/catch already swallows the exception thrown when the connection was never registered, so dropping the null check should be harmless. I will still look over callers that might rely on `service` surviving an unbind. The test in `WidgetServiceTest` needs `setUnbindServiceCallsOnServiceDisconnected(false)` so Robolectric behaves like a device. It binds to a first `WidgetService` and asserts that instance with `assertSame`, then unbinds. It then registers a second instance for the same component, binds again, and asserts that `getService` returns the second one.